Names on the scan tab's reward and funds widgets no longer say what they carry. For example, a reward's expiration date is passed into a parameter called "description". The checked and checkable flags and the click callbacks also carry vague names. The scan tab screen should read clearly against the clearer component signatures, and what users see and can tap must not change.

Right now ScanTabScreenContent builds a FundsCreditItem from the available balance and card details and passes a click handler. It then adds a RewardsSectionHeader with the rewards count, and a RewardCard for each reward. Each card is driven by reward.isChecked, reward.isCheckable, the name, reward.expirationDate and two callbacks. The expiration date goes into a slot named description, which hides what the card actually shows. The other parameter names are loose too: onButtonClick, onCheckedChange, and rewardsCount next to the model's plural list. The composables are getting names that match their meaning, so every named argument in this file has to follow. The navigation, the UI models and the mocks are renamed in the same pass, so the values passed here keep the same meaning under new names.

I keep the mapping one to one. isChecked feeds the enabled state, isCheckable feeds the toggleable flag, and the expiration date goes to its own slot. I keep the rule that only checkable rewards get a toggle lambda, and non-checkable rewards still get none. The RewardCard call also has an unnamed null as its second argument, and that second parameter still needs a look. The funds divider stays in the same item as the funds row. A preview or screenshot test over the mock's four isChecked/isCheckable pairings should show the cards unchanged, and a test should check that details clicks and toggles still send the reward id.